When a search-suggestion request fails, the fetcher thread leaves its HTTP connection open. This covers a timeout, a missing network, a bad response or any other exception. Only a fetch that completes normally releases the connection. Suggestions are fetched as the user types, so failed requests can keep piling up open connections and their response streams. Every fetch should release its connection whether it succeeds or fails.

In SuggestionFetcher's run method, the HttpURLConnection is declared inside the try block, and connection.disconnect() is the last statement on the success path. Each catch handles an error by logging and posting a BrowserReloadRunnable with an outcome code, such as 4 for the generic case. None of them touches the connection, and it is out of scope there anyway. So a SocketTimeoutException, an UnknownHostException, or any other exception thrown after openConnection leaves the connection and whatever stream it had open unreleased.

I'll declare the connection as null before the try, assign it where it is opened, and move the disconnect into a finally block guarded by a null check. The null check covers failures that happen before openConnection, such as encoding the query or building the URL. The finally runs after the catches have posted their runnables and before the "Thread FINISHED" log, so the order of UI callbacks doesn't change. I could instead add disconnect calls in each catch, but that repeats the same cleanup and is easy to miss when a new catch is added. Calling disconnect also closes the response stream, so no separate stream close is needed here. A test should force a failing fetch, such as a timeout or an error status, and check that the outcome callback still arrives and that the connection gets disconnected.